Views that own a presenter run their set-up hooks (finding and binding child views) too early, inside the base constructor. At that point the subclass's own fields are not set yet, so work done in those hooks can be lost, or can hit fields that are still null. The hooks should run once, only after the subclass is fully built. This should hold for views inflated from layout XML and for views made in code.

Today the BaseMvpView constructor inflates getContentViewId(), creates the presenter and attaches it. Then, still inside the constructor, it calls findView, findViews, bindViews and the rest of the set-up chain. Java runs a subclass's field initializers only after the super constructor returns. So anything a subclass assigns in findViews can be overwritten by its own initializer. Any subclass field that bindViews reads is still at its default. This ordering is the cause, so the hooks have to move out of the constructor. Creating and attaching the presenter can stay where it is.

I will move the hook chain into a private method guarded by a boolean, so it runs only once. I call it from onFinishInflate, which the inflater fires after construction. I also call it at the start of onCreate, before super.onCreate and the presenter's onCreate, so a view built in code is set up before lifecycle work reaches the presenter. I use two call sites plus a guard rather than a post() or an explicit init call, because post() leaves the timing loose and an init call is easy for subclasses to forget. The guard matters because an inflated view gets both callbacks. Subclasses that relied on views being bound right after construction probably need a look. A test should use a subclass with a field initializer and check that a value set in findViews survives. It should also check that the hooks run exactly once when both onFinishInflate and onCreate fire.